The test harness for the phone can read the map a screen shows, and list its markers and their positions, but it cannot tap anything on the map. Because of this, tests cannot follow what happens when a user taps a rep's marker on the last-activity map: a panel opens with the rep's details, and tapping that panel opens the rep's screen. I want tests to be able to tap a marker by its title, the way a user would, and then check what the app shows next.

Right now `map()` finds the shown `SupportMapFragment` through `mapIn` over the activity's support fragments. If none is found it throws an AssertionError naming `describe()`. Otherwise it gets the `GoogleMap` through `getMapAsync` and idles the main looper so the callback runs. That covers reading markers, but nothing sends input to the map. A test can see that "Dev Salesman" sits at the expected position, but it cannot exercise the marker-click path that opens the `ll_marker` panel. That path is what the journey test needs next.

I'll add `tapMarker(title)`. It looks through `getMarkers()` for the first marker with that title and converts its position to a screen point with `getProjection().toScreenLocation`. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the map fragment's view, recycles each event, and settles. I dispatch real touch events rather than calling the app's click listener directly. A direct call would skip whatever the map implementation does with the touch, and the helper should act like a user tapping. Whether the map under Robolectric turns those touches into a marker click is something a test has to confirm. To avoid repeating the fragment lookup and its error, I'll pull it into a private `shownMap()` that both `map()` and the new method use. That way "no map on …" stays the failure in both. If no marker has the title, it fails with "no marker <title> on …" so the test output says what was missing.

The journey test should pin this down. After `tapMarker("Dev Salesman")`, the `ll_marker` panel should show the rep's name, the store and "Order". Tapping the panel should then land on `SalesManSubActivity`.